The new-idea fragment's binding gives no handle to the text view that shows the idea's name. Code that wants to read or update that label has to look it up by hand. The binding should expose that view like the other fields, so callers can use it directly.

Right now FragmentNewIdeaBinding keeps final references to addButton, descriptionEdit, nameEdit, closeButton and chipContainer. Each one comes in through the protected constructor, and there is nothing for the idea-name label. Callers that touch that label have to do their own lookup. I want a public final field of type SimpleTextView that holds this view.

I could extend the constructor signature, but then every generated subclass or caller of the constructor would have to change too. So I'll leave the signature alone and resolve the view inside the constructor with root.findViewById(R.id.idea_name_text). For that I need imports for SimpleTextView and the app's R class. One edge case: if a layout variant has no view with that id, the field ends up null, and callers should probably allow for that. I still need to confirm the layout XML defines idea_name_text as a SimpleTextView, or the assignment will fail at runtime. A test should inflate the fragment and check that ideaNameText is not null and is the view with that id.